In BusinessChatActivity, the upload progress callback's parameters are named `count` and `progress`. These names do not say what each value carries, so readers misread which one drives the progress circle. The names and the explanatory comment should describe the values accurately, and the on-screen behaviour should stay exactly as it is.

Today `uploadProgress(int count, int progress)` works like this. When `fileList` holds one file, it passes `count` to `progressCircleView.setProgress`. Otherwise, which is the video-with-cover case, it sets the circle from `progress`, but only when that value is non-zero. The name `count` suggests a number of files rather than a percentage. The English comment calls it the "overall count value", and the inline Chinese comments talk about total progress in one branch and the cover's percentage in the other. Together these make the meaning of the two arguments unclear. The first argument is really this file's own progress, and the second is the combined total, so I rename them to `progress` and `totalProgress` and rewrite the comment to match.

This is a rename only. Parameter names in an anonymous override do not have to match the interface, so nothing else needs to change. I should still check that the listener interface's declaration uses the same meaning, and update it there if it doesn't. The branch conditions and the zero check stay exactly as they are. A test should confirm that a single-file upload shows the first argument, and that a multi-file upload shows only non-zero second-argument values.